In the game's tick loop, the black hole power autobuyers are driven by directly ticking each entry from the player's autobuyer list. Black hole secondary upgrade autobuying should instead go through one entry point, so that all black hole upgrade purchases are handled consistently with the other autobuyed systems.

Right now the tick loop walks Player.current.autobuyers().blackHolePower() and calls tick() on each autobuyer. That sits between the reality upgrade and imaginary upgrade loops, which follow the same pattern. Some systems in this same block go through one call on the system itself, such as TimeDimensions.autobuy() and DilationUpgrades.autobuyerTick(). I want black hole autobuying to work that way, through BlackHoleSecondaryUpgrade.autobuy(), so any purchase ordering or gating lives with the upgrades rather than in the game loop. That means importing unnamed.BlackHoleSecondaryUpgrade here.

I am keeping the call in the same spot so the order relative to reality and imaginary upgrades stays the same. I still need to check that autobuy() respects each autobuyer's enabled and unlocked state the way the per-autobuyer tick() did. I also need to confirm nothing else calls the blackHolePower() loop, so purchases don't happen twice. A test should check that with the autobuyer enabled, one tick buys the same upgrades as before. With it disabled, nothing should be bought.